Breaking blocks from the white pine, cinnamon and nutmeg wood sets gives the wrong drops. A double slab of any of these woods gives back only one slab, so players lose a slab every time they break one. A door of these woods can drop from each of its two halves, so one door can turn into two. The orange wood set, per the comments in the loot table code, already handles both cases correctly. These three sets should match it: a double slab drops two slabs, and a whole door drops exactly one door.

In the loot table provider, every block in the white pine, cinnamon and nutmeg sets goes through the plain self-drop helper, m_245724_. That works for planks, stairs, fences and similar blocks. It is wrong for slabs and doors, because a plain self-drop ignores block state. A double slab is one block with a "double" state, so it drops a single item. A door is two blocks, an upper and a lower half, so each half drops a door. The existing comments on WHITE_PINE_SLAB and WHITE_PINE_DOOR admit this and point to the orange set as the one that behaves differently. The cinnamon and nutmeg entries have the same problem without any comment.

The fix is to register these blocks through m_246481_, which takes a block and a function that builds its loot table. For slabs I pass the slab loot builder, m_247233_. Its job is probably to double the count when the slab type is double. For doors I pass the door loot builder, m_247398_, which probably only drops from the lower half. The names are unclear, so I should check them against how the orange slab and door are registered and make the new calls match that pattern. I could instead write state-conditional pools by hand for each block. That would repeat logic the base class already provides and could drift from vanilla behaviour, so reusing the builders is better.

The lambda receives the block as its parameter, but I call .get() on the registry object again inside it. Both refer to the same block, so the result is the same either way. I'm matching the style that is probably used for the orange entries, and I could tidy it later. The two stale comments on the white pine slab and door have to go, because they will describe behaviour that no longer exists. Trapdoors, fence gates, pressure plates and the other blocks in these sets are single-state self-drops, so they stay on m_245724_.

Edge cases. Breaking a single slab must still give one slab. Breaking either half of a door must give exactly one door in total, not zero. I should make sure that breaking the upper half still destroys the lower half through the door block's own logic, so the drop actually fires. Whatever the orange set does about explosion decay or silk touch should carry over, since the same builders are used.

Once this is in, I need to run the data generators again so the loot table JSON for these six blocks is regenerated. A test should check the generated tables: the slab table should have a count tied to the double slab type, and the door table should be conditioned on the lower half. An in-game check would break a double slab and a door for each of the three woods and count the items that drop.